Clean up the chat user screen's photo loading code: it holds several single-use local variables that make small methods read longer than they need to. Simplify them so the code is easier to follow, with no change in behavior, as part of a wider tidy-up across the app.

In ChatUserActivity, fetchPhotos builds apiUrl, assigns a JsonLoadTask to a local, and then calls execute on that local on the next line. In showPhotos, url2 holds the literal "images/chat/" and url3 holds objS.getString("src"), and both are used only to build src. None of these locals adds meaning. The comment above src already says the path is relative to images/chat/ under the API base URL, so inlining the pieces into one expression loses nothing. I keep that comment, and I leave the caption fallback through AppHelper.firstNonNull untouched.

The concatenation order stays the same: base URL, then "images/chat/", then src. The order of calls does not stay the same: getApiUrl now runs before getString("src"), and a missing "src" key now throws after getApiUrl has run. Java evaluates the string concatenation left to right, which is what moves getApiUrl ahead of getString("src"). Nothing else in the file needs to change. A test should check that the photo URL built for a given src is unchanged, and that fetchPhotos still requests the same query string with account, id_user and id_topic.